The share/publish test suite has no coverage for @-mentions. A user writing a circle post types "@", picks a member from the circle member list, and expects that person's name to appear in the text and the mention to reach the server with the post. Nothing today checks that this round trip works, so a regression in the member picker, the returned result, or the submitted payload would pass unnoticed. I want an end-to-end test that mentions one circle member in a new post and confirms both the visible text and the recorded post carry that mention.

The existing tests drive the share activity through Robolectric. They sign in, build the activity with an operType extra, pick a circle, type into the content field, submit, and then inspect what the local LearningServer recorded. The @-mention path has no test at all. As I understand it, typing "@" into the content field starts CircleMemberActivity for a result in mode 4, with the mode passed under the "intent.extra.faction.member.action.param" extra. Confirming that is the first thing the test should do, because if the wrong screen or mode is launched, everything after it is meaningless.

The plan is to reuse the patterns already in this file. I'll sign in as user01, open ShareOrPublishActivity with operType 2, call pickCircle, and set the text to "Thanks @". Then I take the next started-for-result intent and build CircleMemberActivity from it directly instead of relying on Robolectric to launch it. Its member list loads asynchronously, so I wait with the file's await helper until the adapter exists and contains user04.

To find the row I need a small helper that scans the adapter for a CircleMember whose userW3AccountCN matches the account. It returns -1 when no row matches, so the await condition can poll it safely. I'll check the row's cb_member_item checkbox, tap header_right_btn, and assert the picker finishes. Next I feed its result code and intent back into the post activity with receiveResult, and the content should now contain "@user04".

One edge case is that the adapter may hold non-member rows, such as headers. Checking for a CircleMember instance, rather than assuming the item type, covers that. It is also worth confirming that getView on a fresh row, followed by toggling its checkbox, actually updates the adapter's selection state rather than just a throwaway view. That depends on how the adapter binds its listener, so I still need to look at it. Finally I submit the post, wait for the activity to finish, and assert that the "dynamics" records contain "atUserIds":"9004". That assumes user04's server-side id is 9004, which I should verify against the test fixtures. The test needs imports for CheckBox and CircleMember, and no production code changes.